CameraDirector is hard to read in a few spots, and that makes the camera keyframe logic easy to misuse. In one method the preset zoom is assigned twice in a row. In aimAt the vector from camera to target goes by a throwaway name. Worst, appendKeyframe has parameters named type and index whose roles are mixed up: the one called "type" is really the slot being inserted and returned, and "index" is the keyframe being copied from. I want these cleaned up so the names say what they mean. Camera behaviour must not change.

Three things in CameraDirector bother me. After fillPreset in the preset-loading method, cameraZoom is set from cameraPose.w and then set again from the same value on the next lines. Nothing runs between the two, so the second assignment is dead. In aimAt, the vector from `from` to `to` is held in a pooled Vector4Float called tmp. It is acquired, used to work out the horizontal distance and then the full distance written into `to.w`, normalised to get the pitch in angles.x and the heading in angles.z, and then released.

The real trap is appendKeyframe(int type, int index). The first argument is passed to insertCamera as the insertion position, with camera type 7. It is then the copy destination in copyKeyframe(index, type), and it is what the method returns. The second argument is only ever the copy source. So the name "type" describes a slot, and "index" describes a source. A caller reading the signature would likely pass the arguments the wrong way round, or assume the first one picks the camera type, which is actually fixed at 7.

My plan is to rename only. The first parameter becomes index and the second becomes source, keeping the positional order so no call site has to change. The copy then reads copyKeyframe(source, index), which matches copyKeyframe(from, to). I could reorder the parameters so source comes first, like copyKeyframe, but that would mean rewriting every caller and risks silently swapping values. Keeping the order is safer. tmp becomes direction, and the Vector4Float.acquire/release pairing stays intact. I leave the duplicate cameraZoom line's neighbour alone and just delete the repeat. The maths, the NaN guard on angles.z, and the zero-horizontal case in aimAt are all untouched.

Since behaviour should be identical, a test would pin down that appendKeyframe returns its first argument, and that the new keyframe at that slot matches the source keyframe after the copy. It would also check that aimAt gives the same angles and distance for a few vectors, including one straight up or down where x and y are both zero.